The batch-edit click listeners and callbacks in ProFilesActivity keep their owning BatchEditBody in a field named this$1. The name is unclear, and code using it is hard to read. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

XgClsClickListener stores the ProFilesActivity$BatchEditBody it is built with in a public final field called this$1. onClick reads the activity and the category id and name views through that field and passes them to selClsDloagShow. The sibling classes use the same name: ProClsClickListener, PpQueryCallback, SubmitClickListener, JfFsClickListener, TcFsClickListener and probably others. The name says nothing about what it holds, and the dollar sign makes it look like something other than an ordinary field. I'll rename it to body across all of them, assign it with this.body = body, and update every read.

This is a pure rename, so the only risk is a missed reference. The field is public, so I still need to search the project for any outside reads of this$1 on these classes and update them too. No logic changes. The existing flow should still pass: tapping the 现改类别 control opens the picker bound to getXgClsIdView and getXgClsNameView, and SubmitClickListener reads new_cls_id from that id view.